The track-info and playlist-sync code in this activity is cluttered with casts that do nothing. Views fetched for the headings, divider lines and scroll container are wrapped in a cast to the type they already are. The playlist comparison upcasts its argument to Object before passing it. Sibling activities carry the same noise, and the lint warnings hide real problems. The wanted outcome is that these spots read plainly, with only the casts that are actually needed, and that behaviour stays exactly the same: the same views are shown or hidden, scroll position is saved, and the playlist check works as before.

The track-info section fills in the title and then handles artist, album, year, shoutcast and description in turn. Each block looks up a heading view and a line view with findViewById, then looks up the matching text view. The heading and line are held as plain View, but every lookup is wrapped in an explicit (View) cast. findViewById already returns View, so the cast changes nothing at compile time or at run time. It is only noise, and it probably sets off redundant-cast warnings. The same pattern appears in the save-state path. There, the scrollview is looked up as a View so that its getScrollY value can be stored under "TrackInfoScrollY" when showingTrackInfo is true and trackInfoView is not null.

The other spot is in the playlist-sync logic, which calls servicePlaylist.equalsPlaylist((Object)playlist). This one needs more care than the view casts. An upcast to Object at a call site can steer overload resolution. If equalsPlaylist had both an Object overload and a Playlist overload, removing the cast could switch which one runs. The sibling activities are getting the same edit, which suggests there is a single parameter type. Still, I need to open Playlist and confirm that equalsPlaylist takes Object, or has no overload that a more specific argument type would select. If that holds, the cast is truly a no-op. The isSamePlaylist(newPlaylist) check that follows stays as it is.

I am deliberately keeping the (TextView) casts on artist_text, album_text and the other text views. Those are real downcasts from View, and they are needed because setText is called on the result. Dropping them would not compile unless the code moved to the generic findViewById form, and this cleanup is not that. Likewise I am not touching the null checks on scroll or on the views, or the visibility logic around each heading and line.

The other files fit the same theme. In one activity, (String)null is passed to setShuffleMode and setRepeatMode. That cast only matters if an overload is ambiguous, so whoever edits those calls should check that each method has only one two-argument form. If not, a bare null could become ambiguous and fail to compile. The track-info failure toasts use a bare 1 for the duration, and Toast.LENGTH_LONG names the same value. All of these are meant to produce the same behaviour as before.

The edge cases are mostly about compilation, not runtime. If the overload checks come back clean, the bytecode should be essentially the same. The view variables are already typed as View, so there is no chance of a ClassCastException appearing or disappearing. The null handling of scroll and of the text lookups is untouched.

For tests, a build with lint should show fewer redundant-cast warnings and no new errors. Behaviourally, I want to pin down that the track-info screen still hides a heading and its line when a field is empty and shows them otherwise. Rotating the device while track info is open should still bring back the saved scroll position. Syncing against the service playlist should still return early when the lists differ in content, and proceed when they match.